The second-outgoing-call state still uses the old phone-manager conventions, while the other call states are moving to the current ones. It changes state through the old setter and reads the WebRTC audio flag straight off the user. When a call attempt is released or times out, it sends the old "make call failed" notification. Calls it does not recognise go through the old display path. I want this state aligned with its siblings: the same transition mechanism, the same WebRTC check, and the same call-ended notification and display handling. Without that, one state answers listeners and the UI differently from the rest of the machine.

Today InitSecondMakeCallState moves between states with setPhoneState. On mute it goes to initState. On hold true it goes to makeSecondCallRingingState. When the call ends it goes back to privateCallState. It gates three things on user.isWebrtcAudioEnabled: arming the 30-unit state timeout in onPhoneIdle, adding versus updating the session in onCallEventUpdated, and the timer-off branch in onRinging. On a release event and on the WebRTC ringing path it calls phoneStateMachine.notifyMakeCallFailed before returning to privateCallState. In onCallCreated, a call that is not the incoming session is passed to phoneStateMachine.showSession.

Sibling states such as InitMakeCallState, RingingIncomingState, MakeCallRingingState and OutgoingIncomingState are moving to buildNextState, to the webRtcEnabled extension from app.phone, and to notifyCallEnded. InitMakeCallState also moves its active-event path to get2DCall. If this state stays on the old calls, the machine uses two conventions. Listeners would then get a different notification for a failed second call than for a failed first call. So the fix is a mechanical alignment: import app.phone.webRtcEnabled, and swap each of the four kinds of call.

I use the shared webRtcEnabled check everywhere instead of keeping the raw field in some branches. The comment in onPhoneIdle says the timeout and onRinging stay paired because both act only with WebRTC. If one branch read a different source than the other, that pairing could silently break. For the unmatched call in onCallCreated I follow InitMakeCallState and use get2DCall. What the name get2DCall means is unclear to me, though. showSession itself is not going away, since MakeCallRingingState and RingingIncomingState still call it with primarySession, so I only change the paths the siblings change. I also still need to check that notifyCallEnded listeners treat a failed second make-call as the old notification did. The release-event handler keeps removeSession, even though some siblings switch their release handling to releaseSession. I leave that as is.

Behaviour that must stay the same: onHoldChanged moves only on true, and a hold release is ignored. Stopping and releasing the second attempt lands on privateCallState, not Init. Under WebRTC, onCallEventUpdated adds the session and stays put. Otherwise it updates the session and moves to secondOutgoingRingState. The empty synchronized(phoneStateContext) blocks stay where they are. onRinging does nothing at all when WebRTC is off.

A test should pin down several things. Each handler should reach the same target state as before. A release event should call notifyCallEnded with the event's cause. The WebRTC ringing path should report CallCause.UNKNOWN. The timeout should be scheduled only when webRtcEnabled is true. onCallEventUpdated should branch between add and update on that same flag. In onCallCreated, a call matching getIncomingSession(false) should update the session, and any other call should reach get2DCall.